After a successful save, the device registration code no longer matches how the credential holder and the registration event are now declared. It fails to build against them. The three credentials must still be stored before subscribers are told registration succeeded.

When the JSON file saves, this code stores the device name, product key and device secret through setDEVICENAME, setPRODUCTKEY and setDEVICESECRET on CertificateInfoUtils. It then posts DeviceRegisterEvent with the named argument isRegistered = true. CertificateInfoUtils is probably now a Kotlin object with mutable properties, and Kotlin callers must assign such properties directly, so those setter calls no longer resolve. The event's constructor parameter is probably named isRegister, so the named argument fails too. I will assign DEVICENAME, PRODUCTKEY and DEVICESECRET directly and pass isRegister = true. I could instead add setter functions or rename the event parameter, but I would still need to check every subscriber that reads the field, so I adapt the caller.

The order must stay the same. Credentials are set before the event is posted, and only when isSaved is true. The event is not sticky, so only current subscribers receive it. Any other code that still uses the old setters or the isRegistered name probably needs the same update, and I still need to look for it. A test should check two cases. After a successful save, the three values match the response data, and one event with the flag true is posted after they are set. When the save fails, nothing is stored and no event is posted.